The snapshot policy wizard's client page no longer reliably gets the text for the automatic client discovery host label now that the shared localized-constants interfaces are being split by area. The label must keep showing the policy wizard's discovery-host string, and the page must build.

Right now the page builds discoveryHostLabel as a CommonLabel from the bare name SNAPSHOT_WIZ_VM_AUTOMATIC_CLIENT_DISCOVERY_HOST. The other names next to it, such as the discovery summary, resolve the same bare way, probably through a constants interface that BackupPoliciesWizardPage or this class inherits. The constants are being reorganised: shared names move from vrts.LocalizedConstants into vrts.nbu.LocalizedConstants, and per-area interfaces extend it. After that move this one name probably either disappears from the inherited set or becomes ambiguous between two interfaces. The definition that belongs to this wizard is the one in vrts.nbu.admin.policymgmt.wizard.policywiz.LocalizedConstants.

I will qualify just this reference with that interface. I could change the class hierarchy or add imports instead, but the summary constant still resolves fine, and rewiring the inheritance could quietly change which definition other bare names pick up. The qualified name settles it at the one place that needs it. I still need to check the remaining bare constants on this page and look through the other wizard pages for the same name. Any test should confirm that the label text equals the policywiz constant.